The timer-profile list screen for an access point no longer builds against the shared list and connectivity classes. Those classes have been reshaped: the list adapter listener is typed by item, the screen title comes from an overridable method, the view model listener and the resumed flag are plain properties, the error-label helper is called on the throwable, and the send parameters for timebands use new field names. This screen needs to follow suit so the module compiles again, with no change to what users see or to when connectivity work runs.

Right now the content fragment talks to its collaborators through the old surface. It casts listFragment to a bare ListAdapterListener when building the AccessPointTimerProfileAdapter. It overrides title as a property getter. In onResume and onStop it calls setListener on listViewModel, and in onResume and onPause it calls setResumed on connectivityViewModel. On a send Failure it passes the throwable into getJWErrorMessageLabel. It also builds SendTimebandUseCase.InputSendParameters with timerProfile, timerProfileName, autoUpdateSet and isReset. After the shared classes changed, probably every one of these call sites fails to compile. The sibling fragments for public keys, the timer archive, radio transmitters and the profile detail screen hit the same mismatches, so the fix has to be the same across all of them.

This is a mechanical adaptation, not a redesign. The cast becomes ListAdapterListener<AccessPointTimerProfile>, which matches the adapter's item type. The title becomes an override of getTitle() that returns the same localized string. The listener and the resumed state are set by assignment, and the error label is read through the extension on the throwable. I map the send parameters one to one: item goes to initialProfile, the name to name, enable to isEnabled, and the reset expression to isEmpty. I could add a compatibility shim in the shared classes that keeps the old setters and names, but that would keep two surfaces alive, and the sibling fragments are already moving to the new one.

The lifecycle ordering has to stay exactly as it is. The listener is attached in onResume and cleared in onStop. Resumed goes true in onResume and false in onPause. The context is set on resume and dropped on stop. The isEmpty expression stays the same: true when functions is empty or when no function holds any slot. The only thing that changes is which field name receives that value, so I need to check that the use case reads isEmpty with the meaning isReset had. A missing name still becomes an empty string.

Tests should pin down that the send parameters carry the item, the access point, the name or an empty string, the enable flag, and the empty-profile flag for both an empty function list and functions with no slots. They should also check that the listener is attached only between resume and stop, and that resumed is true only between resume and pause.